The Video extensions and the ad-marker helpers still import date and percentage helpers from the old `com.evtetec.dtci.adnroid.dnow.core.extensions` package, whose name is misspelled. That package is being retired in favour of the shared starlord common extensions. Callers should use the shared helpers so there is a single implementation to maintain. The "leaving in N days", "new", "completely watched" and ad-marker behaviour should stay as it is today.

Right now `wasCompletelyWatched` compares `bookmarkPosition.percentageOf(duration)` against `COMPLETE_PERCENTAGE`. `leavingMessage` and `isNew` both get their day counts from `daysBetween`, which comes from the dnow core extensions. The replacements live in `com.evtetec.datg.android.starlord.common.extensions` as `percentOf` and `daysBefore`. I swap the imports and call sites one for one, and I keep the argument order `daysBefore(date, video.expiredDate)` and `daysBefore(it, currentDate)`. The alternative would be to keep thin wrappers named after the old functions, but that only keeps two vocabularies alive. Calling the common helpers directly is cleaner. The ad-marker code moves with this file: `toMarkerPosition(duration)` becomes `percentOf(duration)`. `endCardColor` also switches to reading `backgroundColor` directly, probably because the model now exposes it as a property.

The risk is in the semantics. `daysBefore` has to count the same way `daysBetween` did, including sign and how it truncates or rounds partial days. `leavingDays > 0` decides between the plural message and "leaving today", and `< 7` decides whether a video is new. A count that differs by one or flips sign changes what users see. `percentOf` also needs a look: the scale has to match `COMPLETE_PERCENTAGE` and the old `toMarkerPosition` output, and I need to know what it does when `duration` is zero. Tests should cover these cases:
- 98 percent and just below for `wasCompletelyWatched`
- expiry today, tomorrow and in the past for the leaving message
- air time exactly 7 days back and 6 days back for `isNew`
- marker values for a known ad break